On the map screen, the info card for a training field shows the right sign-up count ("已有…人报名") the first time. When the same card is opened for another marker, it still shows the first field's count. Each marker's card should show that field's own count, or users see wrong popularity figures.

In MapInfoPopWinow, the renqi label's current text serves as the format pattern. The code passes it to String.format with data.getRenqi(), then to Common.setSpecTxt. That works only while the label still holds the layout's pattern. Once it is filled, the text is a finished sentence with no placeholder. The next String.format then leaves it as it is, and the old count stays. The card view is reused between markers, so the second marker shows the first marker's number. The fix is to take the pattern from the txt_jx_renqitxt string resource each time, not from the label. That keeps the card reuse in place and does not depend on what the view last showed. I'll also reword the comment there to match.

The map test should pin this down. Open marker 0 and assert its count, "已有190人报名". Dismiss the popup. Then open marker 2 (藏龙岛训练场) on the reused card and assert "已有120人报名". Checking only the second card would not catch the stale text.